EsimHelpDetailsPagerAdapter, like many pager adapters in the app, extends a base class imported as androidx.fragment.app.o_2. That name is unclear and is probably not a real class in the fragment library. Each adapter should extend the proper AndroidX fragment pager base so the code reads clearly and builds.

Today EsimHelpDetailsPagerAdapter takes a nullable FragmentManager, force-unwraps it, and passes it to the constructor of o_2. The adapter builds pages only for tabs whose title contains "Device ID" or "SIM ID". Nothing else in the app is named o_2, so the fix is to point the supertype at the fragment pager base the class is clearly written for. I'm choosing FragmentStatePagerAdapter and not FragmentPagerAdapter. It fits the single-manager constructor, and it keeps this class consistent with the other adapters I'm changing the same way, such as NsoHelpDetailsPagerAdapter and ARFLandingPagerAdapter.

The manager!! stays, so a null manager still throws. The overrides probably already match FragmentStatePagerAdapter's getItem and getCount, but I should check that, and also whether the one-argument constructor is deprecated in the library version in use. Every other file that imports o_2 needs the same change. A test should build the adapter with tabs and confirm that only the matching titles produce pages.